Several screens in the remind app animate their activity transitions with the abc_tooltip_enter and abc_tooltip_exit animations, but they fetch them through the XPopup library's generated resource class. That makes basic navigation depend on a third-party popup library's internal resource IDs. The transitions should resolve from the app's own resources, so navigation keeps working if the popup library changes or is removed.

Today every add, manage, back, and splash-to-main navigation calls overridePendingTransition with com.lxj.xpopup.R.anim.abc_tooltip_enter and abc_tooltip_exit. That happens in EmindFragment's three click listeners, StartActivity.navigateToMain, ModifyRemindActivity's back and delete paths, and CalendarDataActivity. These names probably come from the AppCompat resources merged into the library's R class, so they only resolve there as a side effect of XPopup's dependencies. If that library is upgraded, uses non-transitive R classes, or is dropped, these call sites stop compiling even though nothing about the animations changed.

I'll switch each call to the app's own com.lantetia.remind.R and add the import where a file lacks it. ModifyRemindActivity gets no new import, so it probably already has R in scope through its package or an existing import; I still need to confirm that. Whether abc_tooltip_enter and abc_tooltip_exit resolve through the app's R depends on how the build exposes merged resources, so I need to check that the build compiles. If it doesn't, I'll copy the two animations into the app's anim folder. I'm not inventing new animation names, because the visual behaviour should stay the same. The call order matters: overridePendingTransition stays right after startActivity, and in StartActivity and CalendarDataActivity finish() still follows. The other files that are not part of this pass need the same sweep. The real test is a clean build, plus a manual check that the transitions still play.